Converting flow values to and from meter units reads the meter-units nibble from a fixed position, byte 17 of the raw data. When the payload starts at a different offset in the raw buffer, the wrong byte is read and conversions come out wrong. Both conversion directions should read the meter-units field from its actual location.

Right now convertFlowToMeterUnits and convertMeterUnitsToFlow in NiskoDeviceGeneralData both pass mRawData[17] >> 4, together with mFactor, to the NiskoDeviceBLEProtocol helpers. The index 17 is hard-coded. The class already tracks offsetPayload, and I read that as the start of the payload inside mRawData. If the payload doesn't begin where 17 assumes, the unit code comes from an unrelated byte. To fix it, I'll compute the index as offsetPayload plus a meter-units offset constant defined in NiskoDeviceBLEProtocol. That puts the field layout in the protocol class and avoids a second literal. I still need to check that the constant exists there and that offsetPayload plus it equals 17 for the existing layout, so current devices behave the same.

I'm keeping the >> 4 shift as it is. mRawData is probably a byte array, so the shift sign-extends. That was already the behaviour and I'm not changing it. The index has to be fixed in both directions, or a round trip would disagree. A test should build raw data with a non-default payload offset, set a known unit nibble, and check that both conversions use it. It should also check that flow to meter units and back returns the original value.